The composer's command handler writes the view model's sending, revealing and task-draft states by reaching into its fields and calling setValue on them. The view model should own how those states change, so that callers go through it and it can control or extend the update in one place.

Right now CommandHandler handles command ordinal 5 by setting viewModel.isSending to Boolean.TRUE. It handles ordinal 7 by setting viewModel.isRevealing to Boolean.TRUE. In the branch that resolves a TaskDraft, it writes the draft, which may be null, straight into viewModel.taskDraft. The handler depends on those fields being mutable state objects, so the view model cannot change how the states are stored or add side effects. I want to route all three writes through setters on the view model: setSending(true), setRevealing(true) and setTaskDraft(draft). Each handler branch keeps its behaviour, including the early return of unit.

The view model needs these setters if it does not have them already. Any other code that writes these fields directly probably should switch too, and that needs a look. Passing a null draft has to still clear the state. A test should check three things: command 5 makes sending true, command 7 makes revealing true, and the draft branch stores the resolved draft, or null when the result is not a TaskDraft.